Our Robolectric UI tests each carry their own private helpers for reading a TextView's text by id and for collecting the texts shown in the latest dialog. ModeTest, BleTest and FirmwareTest each define their own, and the dialog walkers differ: ModeTest joins the dialog content into one string, while FirmwareTest returns a list from the window's decor view. This duplication makes assertions inconsistent and easy to get subtly wrong. Tests should share one way to read view text and dialog text, and behave as they do today.

Right now ModeTest defines a private `MainActivity.text(id)` and a `View.allTexts()` that walks `android.R.id.content` of `ShadowDialog.getLatestDialog()` and joins every TextView's text with newlines. The save-config test then checks that the joined string contains "CCT: 5600" and "Save Config". BleTest has the same `text` helper. FirmwareTest has its own list-based `texts()` that starts from `window!!.decorView`. None of this is shared, and the two dialog helpers start from different roots and return different shapes.

I'm moving both helpers into the `AppRun` test object. The `text` extension goes in as a public member that tests import. I'm keeping the list form for dialog texts, rooted at the decor view, because FirmwareTest's checks (`containsAll`, exact `contains("Not connected")`) need exact string elements. A joined string would turn those into substring checks and loosen them. Starting from the decor view also covers a dialog title that sits outside the content frame, and that probably matters for "Save Config".

The list form changes ModeTest's assertion. "CCT: 5600" is probably part of a longer summary TextView, so it needs `any { it.contains(...) }`. "Save Config" is likely a whole title, so an exact list `contains` should hold, and I should confirm it still passes against the real dialog. After the move, ModeTest and FirmwareTest drop their `ShadowDialog` imports and local helpers. ModeTest and BleTest import `AppRun.text`. BleTest still uses `ShadowDialog` elsewhere, so its import stays. The existing tests are the check: the mode save summary, the info versions and the not-connected notice should all still pass.